The video QR scanner leaks native resources. If reading the video fails or the coroutine is cancelled partway through, the frame retriever is never released, and the per-frame QR decoder is never closed at all. Both should always be freed, however scanning ends.

Right now `invoke` creates a `MediaMetadataRetriever`, calls `setDataSource`, loops over frames until it finds a result or runs past the 5000 ms wall-clock budget, and only then calls `release()` just before returning. That release only happens on the normal path. If `setDataSource` throws on a bad path, or a frame extraction throws, or the suspend function is cancelled between frames, execution never reaches it. In `decodeQrCode` the scanner object is used inside a try/catch that logs and returns null, but nothing closes it, so every decoded frame leaves a scanner open.

I'll wrap the whole body of `invoke` from `setDataSource` onward in try/finally, with `release()` in the finally block. That covers early exits, exceptions and cancellation without adding one release call per exit point. In `decodeQrCode` I'll add a finally to the existing try/catch that calls `scanner.close()`. That way it runs whether decoding succeeds, fails and gets logged, or is cancelled. The catch still turns errors into null, so callers see the same behavior. A test should check that the retriever is released and the scanner closed when `setDataSource` throws and when decoding throws.